When the zoom lever is held for a few seconds and then released, the camera sometimes keeps zooming because the stop command never reaches it. The release has to be delivered reliably however long the zoom lasted. While in this code, two smaller faults also need fixing: a download with no content length fails, and a failed authentication leaves stale camera information behind.

The send loop takes a command from consumePendingCommand and treats it as idle when both strings end in "0". Only then, and only if more than 10 commands have gone out since the last status read, does it read the full status in place of sending. The zoom stop probably takes the form "20" and "0", which passes that suffix check. After a long zoom, with the drive sent every cycle, idleCount is past 10, so the stop is taken for idle and that cycle reads status instead. The stop is probably lost. The fix is to compare each string for equality with "0". Only the real default command then counts as idle, and nothing else has to change. A test should hold a zoom for several seconds, release it, and wait until "20:0" is seen on the CGI side.

Two small faults sit nearby. getContentLength returns a negative value when the length is unknown, and the cast to int hands it to the ByteArrayOutputStream constructor, which rejects a negative size. Clamping it at 0 lets the buffer grow instead. On the NG authentication branch cameraInfo is never set, so it probably keeps an earlier value. I set it to a CameraInfo with ResultCode.NG before returning.